The "my" list screens (fans, likes, orders, releases) build on a shared base activity whose class, lifecycle hooks and fields have opaque one-letter names: `b_2`, `a(Bundle)`, `b(Bundle)`, `a()`, `b()`, `a(String)`, `b(String)`, plus fields `b` and `c`. Reading or changing these screens means guessing which hook returns the layout, which shows a loading dialog and which shows a message. That makes it easy to override the wrong one. The base activity and its hooks and fields should have descriptive names, and every screen should use them. Behaviour must not change.

Today `MyFansActivity` extends `b_2<MyFansPresenter>` and overrides a set of overloads that differ only by parameter type. `a(Bundle)` returns `R.layout.activity_my_fans`. `b(Bundle)` calls `initRecyclerView()` and then triggers the first refresh. `a()` dismisses the loading dialog if it is showing. `b()` finishes the activity. `a(Intent)` forwards to `i.a` and `com.jess.arms.c.a_2.a`. `a(com.jess.arms.a.a.a_2)` wires the Dagger component. `a(String)` creates a non-cancelable loading dialog. `b(String)` shows a message. The presenter is reached through an inherited field `b`, and the context through a field `c`.

The trouble is that nothing in these names says what they do. `a(String)` and `b(String)` take the same argument, yet one opens a blocking dialog and the other only shows a message, so a swapped override would compile and quietly misbehave. Inside the refresh listener there is a further clash. The anonymous `XRefreshView.a_2` has a callback named `b(boolean)`, and its body calls `b.setSinceId(...)` on the outer presenter field, which reads as if it refers to the method.

I want the base class itself to carry the readable API: `BaseActivity`, with `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and `setupActivityComponent`, plus `mPresenter` and `mActivity` as the fields. The component parameter type becomes `com.jess.arms.di.component.AppComponent`. I considered comments on each override, or a local intermediate subclass that maps readable names onto the opaque ones. Comments don't stop a wrong override. An intermediate layer would leave two vocabularies alive and add indirection to every screen. Renaming at the source is simpler, and the `@Override` annotations already on every hook will flag any subclass I miss.

Not everything gets renamed. The `XRefreshView.a_2` listener and its `a(boolean)`/`b(boolean)` callbacks belong to the refresh library, so they stay as they are. So do `xRefreshView.d()`, the adapter's `f()` list accessor, and the `i.a` and `com.jess.arms.c.a_2.a` helpers. Only the base-activity contract and its two fields change. Because the old abstract methods disappear, every subclass has to move in the same step, or the build breaks. That includes `MyLikeActivity`, `MyOrderActivity`, `MyReleaseActivity` and probably other activities in the project, which still need a look. `MyOrderActivity` passes the page as a string (`getPage() + 1 + ""`), and that must be kept exactly as is rather than normalized.

The behaviour must stay identical. Pull-down still sets the since id to "0" and the page to 1 before `loadFans()`. Load-more still takes the last adapter item's id, moves to `getPage() + 1`, and loads. `initData` still runs `initRecyclerView()` before the first refresh, so the adapter and listener exist when results arrive. `showLoading` still passes `false` for cancelable, and `hideLoading` still checks for null and `isShowing()` before dismissing. The component is still built through `MyFansComponent.builder()` with `MyFansModule(this)`.

Tests should pin these down. Pull-down resets the cursor to "0" and the page to 1. Load-more advances the page by one and uses the last item's id. The layout id returned from `initView` is `activity_my_fans`. `showLoading` followed by `hideLoading` leaves no dialog showing, and `hideLoading` with no dialog does nothing. `killMyself` finishes the activity. A compile of all subclasses is the main guard against a missed override.